Injection markers are inconsistent across the app: activities and presenters use several in-house annotations (InjectAnnotation, inject.Inject, di.Inject, injection.Injected). We want one standard annotation everywhere, so tooling and new contributors see one convention and the in-house variants can eventually go away.

In this activity, each routed field (currentId, originId, isRoot, isCopy, currentTitle) carries @Autowired with its extra name plus an @InjectAnnotation marker imported from inject. The same pattern appears in the other activities, and presenters and constructors use yet other in-house names. I am switching the import to javax.inject.Inject and swapping the marker on each field. Field names, extra keys and defaults such as isRoot = false stay unchanged. This is a direct replacement rather than a wrapper or alias, so there is only one annotation for readers and processors to know about.

The same swap has to happen in every module that imports the old types. I still need to check that whatever generates the extras injector recognizes javax.inject.Inject. Hilt-managed classes also probably need a look, because Hilt may try to supply bindings for these fields. A test should open this screen with the extras set and confirm currentId, originId, isRoot, isCopy and the title come through.